When a saved recent search refers to a symbol that is no longer in the full symbol list, initialization of the combined zipped data fails completely. A stale recent search should be dropped quietly so the rest of the data still loads.

In InitializeZipCombiner, recentSearches is mapped into SymbolChartModel entries. For each one, allSymbols.first is used to find the symbol whose symbol matches the recent search's symbol, and the match is passed to mapSymbolStaticInfo on a fresh SymbolEntity. The existing comment already says it: first throws NoSuchElementException when nothing matches, and that exception fails the whole zipped stream. So a single stale or delisted recent search blocks everything, including the popular symbols and the full symbol data.

I'll use mapNotNull with firstOrNull, and return null from the lambda when there is no match, so the stale entry is left out. Wrapping the call in a try/catch is the alternative, but it would be clumsier inside the mapping lambda. The remaining recent searches keep their order. A test should zip a recent search that is absent from allSymbols and check that the stream emits, that the absent entry is skipped and that the other entries still map correctly.